Several local variables in the debug screen's setup and click handling have names that do not match what they hold. The stored IP is read into a variable called `nativelog`. A parsed list of print settings is called `dateSegmentBeans` and is logged under that label. There are also leftover numbered names such as `listDialog1`, `intent2` and `mPendingIntent2`. This misleads anyone reading the code or the debug log output. The names should describe their contents, and the logged label should match. Behaviour must stay exactly the same.

The debug activity restores its saved fields when it sets up. One of them is the server IP, read from MMKVHelper under the key "ip", with "192.168.3.68:10086" as the fallback when the stored value is empty. The local variable that holds it is called `nativelog`, which suggests a log setting rather than an address. In onViewClicked, the bt_parse branch parses a JSON array into a `List<PrintSetting>` through JacksonEngine and a TypeReference. The result is named `dateSegmentBeans` and logged as "onViewClicked: dateSegmentBeans=". The location branch builds a `LocationListDialog` named `listDialog1`. The last notification branch uses `intent2` and `mPendingIntent2`. The trailing digits imply siblings that don't exist, and the `m` prefix wrongly marks a local as a field.

All of these are naming mistakes, probably left over from copy-paste, so the fix is to rename each one for what it holds. The new names are `ip`, `printSettings`, `locationDialog`, `intent` and `pendingIntent`. Names of this kind are already used nearby, such as `basePath` for the domain, so this fits the file's style. I keep every key, default string, flag and argument order exactly as they are. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The NotificationUtils.notify call still gets the same arguments, with only the PendingIntent variable renamed. The log text changes its label to "printSettings=" so the output matches the variable. That is the only change anyone can observe, and it only touches a debug log line.

I considered a broader cleanup, such as pulling the hard-coded defaults into constants or the JSON sample into a resource. I'm not doing it because it widens the change beyond naming and risks changing behaviour.

The main risk is a name clash. Java switch cases share one block scope, so plain names like `intent` or `pendingIntent` could already be declared in another case of the same switch. That would be a compile error, not a silent bug. I need to check the rest of onViewClicked, and the setup method for `ip`, before settling on these names. If a clash exists, I pick a more specific name.

Nothing outside this file refers to these locals, so nothing else has to change. A test has little to pin down apart from what stays the same. The IP field should still show the fallback when nothing is stored. The parse button should still log the three-level list, now under the "printSettings=" label. The notification should still fire with the same title and PendingIntent behaviour. A successful compile covers the scope concern.